Two bugs in AppHelper. If a user dismisses the helper's alert with the back button, no other dialog can be shown afterwards, because the app still thinks one is open. Also, FileExists says a real asset file does not exist, so checks for bundled assets fail.

The dialog path sets an isShowingDialog guard and clears it only from the button listeners. The dialog disables touch-outside cancellation, but back-button cancellation is still allowed. A back-press dismissal therefore never resets the flag. I'll add a cancel listener on the builder that sets isShowingDialog to false. That covers back-button cancel without touching the existing button handlers. I'd rather not make the dialog non-cancelable, because users should still be able to back out of it.

For FileExists, the code relies on AssetManager.list(), which returns an empty array for a plain file as well as for a missing path. Only non-empty directories report true. When list() returns nothing, I'll try open() on the path. If it opens, I close the stream and return true. If it is missing, open() throws IOException, which the existing catch already handles. An empty directory still reads as absent, which I think is acceptable. A test should check three cases: an existing asset file returns true, a directory with files returns true, and a bogus path returns false.